The main screen with the bottom navigation has fallen out of step with the rest of the app, and its badges do not behave as intended. Once a tab's badge is hidden, it does not reliably come back when there is something to show again, and hiding can miss the right tab. The inbox tab has no unread-message badge at all. The My Ads tab still opens the old ad list instead of the new My Ads screen. The activity also still refers to package paths and member names that the surrounding modules have since renamed, so it needs to build against them again.

PrincipalActivity hosts the bottom navigation, turns deep-link URIs into section fragments, runs a flexible in-app update check when the network is not metered, and keeps a badge on each section. The badge helper has two faults. Its hide branch calls getBadge with menuIndex, but getOrCreateBadge in the show branch uses menuItem.itemId. Badges are keyed by item id, so a position usually matches nothing, and the badge the helper means to hide stays up. The comment in that branch says a hidden badge is kept so that showing it again reuses it. Yet the show branch only sets the background colour and never turns visibility back on, so a reused badge stays hidden. I pass menuItem.itemId in both branches and set isVisible to true when showing.

Unread messages are not tracked anywhere in this activity. I want a component that follows the activity lifecycle, much as navigationViewModel already does with lifecycle.addObserver. So I inject it from Koin with parametersOf(this) and register it as a second observer in onCreate. Keeping that logic out of the activity is better than adding another polling path beside the drafts badge handling, which is already hard to follow. The navigationViewModel property becomes internal so the badge component, or code near it, can reach it. I still need to check how that component reaches the view model.

Many references here point at names the other modules no longer export. The short-letter package imports (Ef, G7, Jf, N6, O5, Rg, Wg, f8, h9, o4, pc, pn) become the descriptive packages the code now lives in. Their meaning was never clear from the names. DeepLinks now exposes homeUri and modelDetailSearchUri in place of the URI_ constants. The feature flag is read through featureFlagRunner, not provider. ConfirmationDialog uses setPositiveText, onConfirm and setNegativeText. UserActivity builds its intent with newIntent. AlertsFragment exposes its tab layout as a nullable tabs property, so I read tab 1 with a safe call. Before, the code reached it through requestLocation().submissionKey.getTabAt(1), which was hard to read. The drafts badge logic around that call already handles a null tab, so the null check still covers this case.

The update check used to register an AppUpdateListener wrapped around an UpdateTask with a magic first argument of 1. The checker now exposes appUpdateManager and a callback, so I attach a plain addOnSuccessListener that passes the task and its result to updateChecker.onAppUpdateInfo. The checker also takes the activity as an injection parameter now, probably to show the failed-update dialog itself. The metered-network guard stays as it is. The failure dialog keeps its ScreenActionLambda(updateChecker, 7) action. I should confirm that action still maps to restarting the update.

For routing, DeepLinkRoute.MyAds now builds the new My Ads fragment in place of AdListFragment. Home keeps its special case for the model-detail search URI, and back navigation still sends anything off the first section to home. The Koin modules must provide the new badge component and the activity-scoped update checker, so I need to check those definitions as well.

Tests should cover the following. After hiding and then showing a badge on the same menu item, the badge is visible. Hiding a badge targets the item's id, not its position. Opening the My Ads deep link shows the new fragment. An intent without data, or a back press from a non-first section, opens homeUri. Beyond those, the unread badge observer should be attached while the activity lives.